Null-tolerant equality and non-null parameter checks across the codebase go through an unclearly named helper, r2.k_2 (its a and e methods). That makes equals methods and conditions hard to read. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In ChatActions, case 1 casts subject to ToChatUser. It starts a UserSyncer via y_2.o on the receiver only when r2.k_2.a(toChatUser.userId, source) is false, and the extra callback runs either way. The other classes that use the helper follow the same pattern. The equals methods of Typing, ReadReceipt, RoleChanged, UserUpdated and ToChatUser chain k_2.a calls. The serializers and composables call k_2.e for parameter checks. I treat k_2.a as equivalent to Intrinsics.areEqual, but I still need to confirm that it handles nulls the same way, both null and one null.

I'll swap each call for Intrinsics.areEqual or Intrinsics.checkNotNullParameter and add the import. In files that imported r2.k_2 by name, that import goes. Other call sites beyond these files probably exist and need the same edit. A test should pin down three things. UserSyncer is not started when the ids match and is started when they differ, including when source is null. The callback always runs. The equals results stay the same for matching, differing and null fields.